Several composable and flow classes type their lambdas and unit values with types that exist only in this package: Function22, ComposeAction and UnitValue. The rest of the codebase, and any Kotlin caller, expects the standard Kotlin runtime types. As a result, these classes cannot be passed to, or receive, ordinary Kotlin lambdas without awkward adapters. The screen content lambda that draws the playlist grid and the other screens should use the standard Kotlin two-argument function, general function and Unit types. This keeps it interoperable with everything else.

ScreenContentLambda16 implements Function22 and returns UnitValue.INSTANCE from invoke(Object, Object). It stores its listener as ComposeAction and casts that listener to Action1 in the playlist-item branch. It also casts the fourth field to Function22 and uses it as itemContent. These local types behave like Kotlin's Function2, Function and Unit under different names. So this class sits beside the standard types rather than being one of them. A caller handing it a plain Kotlin lambda would fail at the type boundary.

I am replacing them with kotlin.jvm.functions.Function2, kotlin.Function and kotlin.Unit. The listener field and its constructor parameter become the marker interface Function, not a concrete arity. The listener is later cast down to Action1 in one branch, and possibly to other types in other branches, so a narrower declared type would be wrong. itemContent is cast to Function2, since it is invoked with two arguments. The constructor keeps its positional ordering, and each branch's casts are untouched apart from the itemContent cast. The ClassCastException contract described in the comments still holds as written.

The same substitution is going into MergedFlow, ComposableCallbackOne, ComposableWrapper2, DispatchingComposable3 and DeviceRoutingAction. Their ComposeAction fields become Function and their UnitValue becomes Unit. MergedFlow's collect also takes a Continuation. Call sites that construct these classes with ComposeAction values probably still need a look. So do places that compare a result against UnitValue. A test should build the lambda for kind 0 and for a kind above 4 and invoke it. It should check that the result is Unit.INSTANCE, and that a Function2 item renderer passed as fourth is accepted without a cast error.